After I rename an app or shortcut from the edit sheet, the new name is saved but the icon on screen only changes when it sits on a home screen page. A renamed hotseat icon keeps its old label until the launcher reloads. Every on-screen copy of an edited item should refresh straight away. App updates arriving while the launcher runs need the same refresh.

Today, closing the edit sheet writes the item through `launcher.model.writer.updateItem` when its id is not negative. It then walks only the children of `Workspace`, casting each to `CellLayout` and scanning `contentView` for a view whose tag is the same `ItemInfo`. It reapplies that view with `BubbleTextView.applyFromItemInfo`, and only when the item is an `ItemInfoWithIcon`. The hotseat is never visited, so icons there are skipped. A folder's view is not a `BubbleTextView`, so a renamed folder is never refreshed either. The sheet also reaches deep into workspace internals that other callers, such as the package-change handling, would need to repeat.

I'd rather not widen this loop in place. Instead I'll hand the item to one launcher-level entry point, `launcher.updateItems(Collections.singletonList(itemInfo))`. That method can walk the pages and the hotseat through a single `Workspace.mapOverItems` visitor and rebind each view by its type, probably calling `FolderIcon.bind` for folders. The edit sheet then drops its imports of `View`, `CellLayout`, `BubbleTextView` and `Workspace`. A test should rename a hotseat icon and check that its label changes. It should also check that a package change carrying a new label updates the workspace icon and releases a stay-pressed state.